Custom-settings sync against Salesforce misbehaves. A SOQL query that holds characters beyond spaces, such as commas, quotes or ampersands, is garbled in the REST query URL. After a few calls the HTTP connection pool can stall because response bodies are left open. I want queries sent intact and connections reliably released, so that syncing many custom-setting files works and failures are reported instead of silently duplicating records.

Right now restQuery builds the URL by only replacing spaces with '+'. The queries built in UpdateCustomSettings look like "Select Id,<header fields> from <name>", so commas and any other reserved characters go through raw. Anything like '&', '#' or '=' in a query would break the URL. I'll run the whole input through URLEncoder.encode with UTF-8. That gives form encoding, so spaces still become '+', which the old code already relied on, and everything else except letters, digits and '.', '-', '*', '_' gets percent-escaped. I'm not going to extend the hand-rolled replace: it would never cover every case. The charset-name overload throws UnsupportedEncodingException, and that is an IOException, which the method already declares.

The other problem is entity handling in the three POST helpers. When the status is unexpected, or on the insert and update paths generally, the response entity is never read. With a pooled client the connection stays leased and later calls can hang. I'll call EntityUtils.consume on the entity, in the insert and update paths right after logging and before the status check, and in the first helper only on its failure branch. Its success case is a 204, which probably has no body, but that branch still needs a look.

Tests should pin two things. A query with commas and quotes has to reach the server decoded exactly as written. Repeated failing and succeeding POSTs must not exhaust the pool. Callers now get null from restQuery on failure, and UpdateCustomSettings should treat that as an error.